PathFinder.hasClassName crashes with a NullPointerException when it meets an object whose class, or one of whose superclasses, has no canonical name, such as an anonymous or local class. It should just report no match for that class. A null target name should be handled the same way.

Right now hasClassName calls klass.getCanonicalName() and immediately dereferences the result, both in the DecorView suffix check and in the superclass walk. getCanonicalName() returns null for anonymous classes, local classes and some synthetic classes. So a path lookup that touches such a view, or a view extending one, throws instead of moving on. In the DecorView branch, fullClassName.endsWith would also throw if the caller passed a null name.

I am adding null guards in place rather than switching to getName(). getName() never returns null, but it uses '$' for nested classes, so it would change which names match. In the walk, a null canonical name means that level simply does not match and the loop continues to the superclass, so a named ancestor can still match. I call getCanonicalName() twice; caching it in a local would also work. Tests should cover an anonymous ViewGroup subclass that matches its named parent's name, an anonymous class that matches nothing, and a DecorView check with a null fullClassName returning false.